Two faults in the media library's stored lists need fixing. First, favouriting an artist whose name holds a control character cannot be written as XML. When that happens, the favourites already saved are lost as well, when only the bad entry should fail. Second, a playlist saved before durations were recorded, whose track file has since gone missing, does not come back as one clean listing of that playlist. The async fetch of all playlists should report it exactly once. Both problems quietly damage or confuse a user's saved library.

For favourites, store.deletePlaylist on a selected item seems to act as the favourite toggle and rewrite the stored favourites. A name such as "Bad\u0001Artist" makes the XML serializer throw partway through. If the store writes straight over its file, the failure probably leaves it truncated, and listItems for AUDIO and ARTIST then returns nothing. That means "Some Artist" disappears too. I want the write to either finish or leave the previous content untouched. Writing to a temporary file and renaming it only on success fits better than trying to strip bad characters, because it covers any other serializer failure as well. I still need to check how the store writes that file.

The playlist case starts from a registry entry at version 0, added through PlaylistStore.addPlaylists. Its durations are filled in on the first listing. Its one item, Music/gone.mp3, points to a file that does not exist. My guess is that the duration upgrade path either re-registers the entry, or calls the fetchAllAsync callback a second time once the upgrade finishes, or stops partway on the missing file. I need to trace that path. The fix should treat a missing file as having no duration, bump the entry's version in place, and deliver one result.

For tests, the first one favourites a normal artist, then the odd one, and asserts that exactly one favourite remains with path "Some Artist". The second collects each callback's filter queries and asserts the whole record is a single call containing only "Old". That pins both the call count and that there is no duplicate. Checking the full list of calls, rather than just the final state, catches a double delivery that a last-value check would miss.